In the base profile screen, the field that holds the selected gender is named as if it were a yes/no "is male" flag. It actually holds a code, "0" for male and "1" for female. That name misleads anyone reading the spinner handler, the update request, or the success branch. The field should be named for what it stores, with behaviour left unchanged.

Right now `BaseDataActivity` has a private String `sexMale`. The spinner's `onItemSelected` sets it to "0" when the item is "男" and to "1" otherwise, as the comment about gender encoding says. The value then goes out as the `u_sex` body parameter in the update POST. After a successful response with `result` equal to 1, it is checked again: "0" writes "男" into the editor under "sex", and anything else writes "女". The name `sexMale` makes it look like the field is a boolean meaning "is male", or that it holds the word for male. It does neither; it always holds whichever code the user picked. Renaming it to `sexCode` matches the comment and the server parameter. I'm not changing it to a boolean or an enum, because the server expects the string code and the success branch compares strings, so that would add conversions with no real gain.

This is a pure rename, so every use has to move together: the declaration, both assignments in the spinner listener, the `addBodyParameter` call, and the `equals("0")` check. The field is private, so no other class can reference it. No behaviour changes. That includes the existing possibility that the field is still null if the submit runs before any selection fires, which probably deserves a separate look. A test only needs to confirm the same `u_sex` value and the same saved "sex" string for each spinner choice.